The helper classes around ChampSaisie keep their owning field in a member named `this$0`, an unclear, unreadable name that makes the code hard to follow. Give that back-reference a meaningful name consistently across these helpers (including ScrollRestorer) without changing behaviour.

ScrollRestorer holds the ChampSaisie it belongs to in a field called `this$0`. Its constructor takes a parameter of the same name. `run()` calls `setParentDoNotScrollOnFocusGained` on that field with the stored `oldValue`. The name says nothing about what the field is, and the same pattern repeats in ResetRunnable, EditorActionHandler, FormattedTextUpdater, SaisieEditText and SaisieStyleHandler. I rename the field to `champSaisie` everywhere, and the constructor parameter too wherever it is also named `this$0`, so all helpers read the same way.

A shorter name like `owner` would work, but `champSaisie` matches the type and the `champ` naming style already used nearby. Nothing else changes: the field stays final, `oldValue` is untouched, and the call in `run()` is the same. The classes are package-private, but I still need to check whether any other code in the package reads `this$0` directly and update it too. No new test is needed. A compile plus the existing focus and scroll behaviour is enough to confirm the rename.